PosDevice and EMVHandler send many terminal commands by name through CommandCodes: device info, beeper and LEDs, printer, IC and magnetic stripe readers, Mifare, PIN pad and keys, storage, and the EMV kernel handshake. Most of these names have no value in CommandCodes today, so the device layer cannot be built or tested. Every one of them needs a defined code. No two commands may share a code, and none may match a command PosDevice already writes out literally. That way a simulated terminal can tell each command apart, answer it, or refuse it.

CommandCodes is a holder of public static fields. Near the end it has a few odd entries: codeLz0 set to "2003", codeLz1 set to "012C", and an int valueLz2 set to 0x22. PosDevice and EMVHandler probably refer to a long list of CMD_* names, plus SHAKE_HAND, that this class does not declare. Until they exist, the device package does not compile. The Robolectric tests for security and EMV, which drive PosDevice against SimTerminal and SimEmvTerminal, cannot run either.

The obvious shortcut is to point each missing name at one of the existing values. I will not do that. Nothing in the calling code shows which existing value, if any, a given command is meant to use. Guessing would also make two commands share one code. A stub terminal that dispatches on the code would then answer a beep request as if it were something else. The tests rely on telling commands apart. For example, refusing CMD_SET_BEEP on the simulated terminal must make setBeepMode fail and leave everything else alone. So every name gets its own four hex digits. None of them may equal an existing value in the class, or a literal command that PosDevice writes out directly, such as 0600, 0c20, 2201 or 4f4f.

To keep the values readable and easy to check for clashes, the first byte names the unit and the second byte counts up within it:
- 71: terminal and system
- 72: buzzer, LED, display and sound
- 73: printer
- 74: IC reader
- 75: EMV parameters
- 76: magnetic stripe
- 77: Mifare
- 78: PIN pad and keys
- 79: files, records and labels
- 7a: the EMV kernel

SHAKE_HAND goes in the last group as 7a01. None of these prefixes clash with the existing values or the literals listed above. I will write this scheme in a block comment, so the next person who adds a command knows where it belongs. The fields stay public static String and non-final, like the rest of the class, so callers and the stub keep treating them the same way.

One edge case is letter case. The existing codeLz1 is uppercase "012C", while I write the new hex in lowercase ("710a", "780f", and so on). If any receiver compares codes as plain strings with different casing, that would break matching. The simulated terminal should compare against the constants themselves, or without regard to case, and I still need to check that. I also need to check every reference in PosDevice and EMVHandler against the declared names. A single missing or misspelled name still breaks the build. Some names are close cousins, such as CMD_WRITE_BLOCK next to CMD_M1_WRITE_BLOCK, and CMD_KEY_CHECK next to CMD_KEY_CHECK_REQUEST. Those need to match what the callers actually use.

Other pieces change together with this: the simulated terminals must recognise these codes, and the new tests use them. The EMV side also gets its listener interface and kernel parameter holder, which the handshake and transaction flow depend on. I will not change the meaning of codeLz0, codeLz1 or valueLz2. They stay as they are.

For tests, the security test should confirm the following:
- A refused CMD_SET_BEEP makes setBeepMode return false.
- With the card removed, readCardNumber and readTrackInfo return null.
- Key loading, MAC and PIN blocks go through their own commands.

The EMV test should run a full online sale through the handshake. Beyond that, a small reflection test that collects every String field of CommandCodes and asserts they are pairwise distinct would be worthwhile. It should also assert that they differ from the literal commands PosDevice writes. This pins down the uniqueness rule, so a later addition cannot quietly reuse a code.